GetUserStatusUseCase no longer builds against the current Preferences, PVUserRepository and service repository APIs. It still uses their old member shapes and argument names. It needs to compile again and report the same user status: authorization, premium state and current user.

Right now the use case calls preferences.isPremiumFlow() as a function, reads pvUserRepository.myself as a property, and passes email = to serviceRepository.signIn. Those dependencies now expose isPremiumFlow as a property, getMyself() as a function, and a login parameter on signIn. So each of these call sites fails to resolve. Other use cases, such as GetPMyselfUseCase and the ad-decision use cases, need the same adjustments.

I only adapt the call sites and leave the logic alone. The combine of the authorization flow with the premium flow, the second combine with the user flow into UserStatus, and the try/catch around signIn all stay as they are. I still need to check whether getMyself() returns a nullable user. If it does, the UserStatus construction has to keep accepting null. A test should pin that status emissions stay the same for signed-in, premium and missing-user cases.